The response parsing in AdService uses single-use local variables and inconsistent exception names, and HttpRpcChannel does the same with the returned JSON string. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In AdService, each optional block pulls a JSONObject into a local (am, au) only to pass it straight to AdMessage.parse or AdUpgrade.parse. The second catch names its exception e1, even though the first catch's e is already out of scope, so e is free to use. I'll inline the getJSONObject calls into the parse calls and rename e1 to e. Evaluation order stays the same: getJSONObject still runs before parse. A missing key still throws inside the same try and is swallowed by the same empty catch, and paymentPackage is still read after adUpgrade within that block.

HttpRpcChannel has the same pattern. returnJson is assigned from EntityUtils.toString and then returned, so I'll return the call directly. Nothing observable should change. Existing tests for a full response and a response missing adMessage or adUpgrade should still pass unchanged.